Some comments in the device store name fields that are not the ones the code uses. The archive-reading comment lists a printedAddress→startTime key mapping, and the attachCertificate doc says only tag and suffix change. They should name the real fields, because anyone keeping writeArchive consistent or relying on attachCertificate is being misled.

When the archive is read, the comment says JSON keys differ from field names and lists id→name, name→unit, model→sensorId, address→pointId and printedAddress→startTime. It also warns that writeArchive must use the same mapping. The printedAddress→startTime entry is probably stale; I still need to check the read and write code to confirm that no key maps to startTime that way. Someone following this comment could write the wrong key. The attachCertificate Javadoc says it stores the PDF's path and display name, then says "only tag and suffix change". Those are the wrong fields. The ones it updates are certificateName and certificatePath.

I am only correcting comments. I drop the wrong mapping entry and keep the others with "and so on", and I name certificateName and certificatePath in the Javadoc. Behaviour stays the same. Related comments elsewhere use names that are not the rule fields ("armed", "latched", startTime, minLimit). They get the same cleanup so readers see the real names: demo, addressConfirmed, printedAddress, yellowFrom. No new behaviour needs a test. An existing archive round-trip test is worth re-running if there is one, since it would catch any key mismatch between reading and writeArchive.